In SelectActivity, the code that builds the question buttons reads the screen density through DisplayMetrics and getWindowManager() but never uses the value. It is dead code that adds clutter and relies on deprecated display calls. It should be cleaned out with no change to how the buttons look or behave.

In the method that turns mQuestionProperties into buttons, I first get the property names as an Enumeration and set a counter starting at 1. Before the loop, I create a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay(), and store metric.density in a local float. As far as I can tell, nothing in the loop reads density. It was probably meant for scaling button sizes from dp to pixels and was left behind. The fix is to delete those three lines and the now-unused DisplayMetrics import. Nothing else needs to change.

I could instead move the density lookup to the non-deprecated API or use it to scale the LayoutParams. That would change the layout, though, and this task is only cleanup. Before deleting, I still need to check the rest of the method for any later use of density. A quick launch of SelectActivity should then show the same buttons with the same text. The existing caveat about non-sequential questionN keys giving null button text stays as it is.